Registration and the "is this phone number already registered" lookup misbehave when the server is unreachable or sends something unparseable. If the PIN-complexity response can't be parsed, the code crashes with a null pointer instead of reporting an error. When the register or user-existence call returns nothing, the result carries a message but no usable error code, and an unparseable register reply also crashes. Callers need a distinct, meaningful error code and message in each of these cases: one for "could not connect" and one for "server responded abnormally". That way the app can tell users what went wrong instead of failing opaquely.

The register flow calls several AuthGate endpoints and parses each reply with JSON.parseObject into a response class. In the PIN-complexity step the guard checks for a null parse result, but the body then calls getError_code() and getError_message() on that same object, so a null parse throws a NullPointerException instead of filling rv. After registerUser, a null reply sets only the message "用户注册错误" and leaves the error code at whatever it was. The parsed registerUserResponseInfor2 is used with no null check at all. In the userExisted path, a null reply likewise sets only a message, and a null parse result dereferences straight away.

I'm keeping the existing pattern: set rv's code and message, then throw an Exception carrying the message, which the surrounding catch presumably turns into the returned result. I'll use two codes. 2010 means the network call returned null, i.e. connecting to the server failed, and the PIN-complexity branch reports it with "Connect server failed." 2016 means the reply came back but could not be parsed, with the message "服务异常（可能是服务端未正常）". I'll handle the PIN-complexity null with ternaries inside the existing combined condition so I don't restructure it. For the register reply I'll add an explicit null check on registerUserResponseInfor2 before its error code is read. The unused registerUserResponseInfor parse just above it is left as it is.

In the userExisted path there is no explicit null check on the parsed object. Instead I pre-load rv with 2016 and the service-abnormal message before parsing. If the parse yields null, the next dereference throws, and the catch presumably reports whatever rv already holds. If parsing succeeds, the code after it overwrites the message, and probably the code too, which still needs a look. This relies on the catch not resetting rv, so I need to confirm how that catch builds its result.

Tests should cover each case. A null PIN-complexity parse should give 2010 with "Connect server failed." and no NPE. A null register reply should give 2010. A register reply that is not valid JSON should give 2016. A null userExisted reply should give 2010, and an unparseable one should surface 2016. A normal success, including the 1028 case, should be unaffected.